The ad loader chain base class is out of step with the types and signatures its collaborators now use. The source info on a loader, the ad info the chain returns, and the bid-recording call no longer line up, so the chain does not build cleanly. The bid record may also file request id, source id, ad type, price level and bid type under the wrong fields. I want the chain to build against the current APIs and to record each bid field in its proper place. Subclasses should implement the load hook under its current name.

Today, when a loader has not yet started, the chain calls prepareLoad, sets loadStarted and hands the loader to the abstract startLoad hook. The other path sets loadStarted, calls beginLoad and, when reportEnabled is set, passes a long list of positional arguments to BidRecordCache.recordBid. That call sends ad type second, then position id, source name, source id and request id, then bid type before price level. Most of these are probably plain strings or numbers, so a wrong order can still compile and quietly store values under the wrong labels. I need to check recordBid's declaration and put the arguments in its order: request id, position id, source id, source name, ad type, price level, bid type. The leading false, the trailing false and the timestamp stay where they are.

Next come the types. getAdInfo should return AdInfo2, and the local that holds loader.getSourceInfo() in the error-reporting path becomes ItemRecord. I still need to confirm that EventReporter4.reportLoadError accepts that type. I am renaming the abstract hook from startLoad to onLoadComplete and updating its one call site. I keep it as a single rename instead of adding a second hook, so subclasses have only one thing to implement.

Other files have to move with this. AdLoadManager3 has to read loadSucceeded instead of loaded and call getSourceName() instead of reading sourceName. Every concrete subclass also has to rename its override, or it will fail to compile. A test should check that each field of a recorded bid ends up in its proper slot. It should also check that an unstarted loader reaches the renamed hook exactly once and then counts as started.